On Android 12 and older, the case detail screen cannot pick photos from the gallery. It always says the gallery permission is missing, because it checks and requests a media permission those versions do not have. The call button on the same screen tries to place the call directly, which fails or crashes when the app lacks the call permission. It should open the dialer with the number filled in instead. Picking an image whose file path cannot be resolved also crashes the screen. It should be ignored quietly.

Right now the gallery flow in this activity hard-codes Manifest.permission.READ_MEDIA_IMAGES. It does so in four places: in openGalleryPicker when deciding whether to show the "未開啟相簿權限" toast, in the camera/gallery dialog path that computes hasGallery, and in the two `need` arrays, one of which gets requested together with CAMERA. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On older devices checkSelfPermission for it never reports granted, and requesting it does nothing useful, so users on Android 12 and below are permanently locked out of the gallery.

I'll add a small private helper that returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise. All four call sites will go through it. A helper beats inlining the ternary, because the check and the request have to agree: if one site checked the new permission and another requested the old one, the dialog would loop. This needs an android.os.Build import. The manifest also has to declare READ_EXTERNAL_STORAGE, probably with maxSdkVersion 32, alongside READ_MEDIA_IMAGES. I still need to check that, since a permission that is not declared is silently denied.

The call button builds an ACTION_CALL intent. That needs CALL_PHONE at runtime, and nothing on this path checks or requests it, so startActivity can throw a SecurityException. Switching to ACTION_DIAL removes the need for the permission and lets the user confirm before dialing, which is the better experience anyway. The tel-length guard stays as it is.

In the image pick result, the code queries MediaStore.Images.Media.DATA and calls moveToFirst and getString without checking anything. The query can return null for some content providers, and the cursor can be empty, so both cases crash. I'll break out when the cursor is null. I'll read the path only if moveToFirst succeeds, and break when the path is null, so File is never built from null. The cursor is still closed on the empty path. The existing file.exists() check then covers stale paths. The DATA column is itself unreliable on newer versions. Reading through the content URI would be more robust, but that is a larger rewrite than this fix needs.

For verification: on an API 32 emulator, granting storage should let the picker open, and denial should show the toast. On API 33+, behaviour should be unchanged. The call button should open the dialer without any permission prompt. Picking from a provider that returns no DATA column should leave the activity running.